The circle section title above circle moment modules is read from a stored value on CircleTitleHelper. That value can be out of date when the subject list is built or a title view is bound. The title should come from the helper's current state every time it is used.

Right now SubjectFragment finds the first module whose code is CIRCLE_MOMENT_PICTURE_VIEW or CIRCLE_MOMENT_VIDEO_VIEW. If one exists and CircleTitleHelper.circleTitleMethod is not an empty string, it inserts a CIRCLE_SECTION_TITLE item. CircleSectionTitleView.bind ignores its moduleInfo argument and sets titleView.text from the same property. Both places depend on a plain stored value, which is probably set once and not refreshed. I am reworking CircleTitleHelper so the title is resolved on demand through a getCircleTitleMethod() function instead of that property.

Once the property is gone, every reader has to switch to the function. That means the empty-string check here and the bind in CircleSectionTitleView. I could keep a property with a custom getter, but I want one explicit accessor across callers. Any other references to circleTitleMethod elsewhere in the project still need a look. A test should confirm two things: no title item is inserted when the function returns an empty string, and a bound view shows the current value.